The reservoir outlet and pump classes are hard to read. The routing object behind a reservoir goes by two unrelated names: a generic BasinElement2 in the pump, dam-top and outlet limit checks, and ReservoirRouting in the spillway. The pump's own constructor also takes a different type called BasinElement2, so one name means two things in the same file. On top of that, the shared field holding the owning element is read as `basinElement` in some subclasses and `element` in others. I want one clear name for the routing role and one for the owning element, with validation and run-time behaviour left exactly as it is.

AbstractPump reads its owning element through the inherited field `basinElement`. It uses it in the constructor to get the unit system for the seven ParameterValues: intake and discharge elevation, switch-on and switch-off elevation, minimum run and rest time, and pump count. The pump count is then set to 1.0 by default. The same field feeds the pump on/off notices 42582, 42583 and 42584, where it picks the Diversion or Reservoir label and supplies the element name. During validation, when the owner is a Reservoir, the pump casts `getRouteElement()` to `hms.model.basin.reservoir.BasinElement2` and calls `getMinimumElevation(2)`. It skips the check when the value equals the -3.4028234663852886E38 sentinel.

The problem is purely one of naming. The reservoir-package type `hms.model.basin.reservoir.BasinElement2` has to be written out in full here. That is because the unqualified `BasinElement2` already means the container type taken by the constructor. NonLevelDamTop and another outlet class import the reservoir-package `BasinElement2`. AbstractSpillway casts the same route element to `ReservoirRouting` and calls `getMinimumElevation`, `getMaximumElevation` and `updateStructure` on it. One comment even says the limit check "applies only when the route element is a BasinElement2". The field naming drifts in the same way: `basinElement` here, `element` in the spillway and dam-top code. I am settling on `ControlledOutflowRoute` for the routing role and `basin` for the owning-element field, and using them everywhere.

I could have kept the old names and just added comments. That leaves the clash in the pump unresolved. I could also have routed every access through `getBasinElement()`, which the code already uses for the Reservoir test. That would touch more call sites with a different pattern, and the spillway's `getBasin()` still returns the field directly. A straight rename keeps every call site the same shape and makes the intent obvious. The pump keeps the fully qualified form for the routing type. That is harmless, though it is probably no longer strictly needed once the name stops colliding.

The behaviour has to stay identical. The cast still sits inside the existing try block, so a route element of some other type still fails the cast and skips the check, as before. The sentinel comparison and the argument 2 are unchanged. Whatever type the route element becomes, it must still provide `getMinimumElevation(int)`, `getMaximumElevation(int)`, `getLowerLimit(int)` and `updateStructure(...)`. I still need to check that all of these are present under the new name. The Diversion branch of the notices reads only type and name from `basin`, so it should not care whether the owner is a Reservoir.

Other places need the same change. The base element class has to declare `basin` in place of `basinElement`/`element`. Every subclass that touches the field needs updating: AbstractPump, AbstractSpillway, NonLevelDamTop and the other outlet class. The routing type itself, and any implementers or imports of `BasinElement2` and `ReservoirRouting` in the reservoir package, need the rename too. The stale comment mentioning BasinElement2 in the outlet limit check should be updated as well. I will search for remaining references to the old names and for `element.` accesses in subclasses that would otherwise stop compiling.

Tests should pin down the unchanged behaviour. A pump on a reservoir whose routing reports a minimum elevation should still be checked against it. A routing returning the sentinel should skip the check. The pump count should default to 1. The notices should carry the structure number, the right element label and the owning element's name. On the spillway side, adding or removing a gate should still trigger `updateStructure` on the routing.